The Players class, and many others across the app, validate non-null arguments through an opaque helper, kotlin.collections.m_2.h, whose name says nothing about what it does. These checks should go through the standard, readable Kotlin runtime null-parameter check, so that the intent is obvious and the code is easier to maintain.

Right now the Players constructor and setMembers both call m_2.h(members, ...) before storing the list. The second argument is the parameter name: "members" in the constructor and "<set-?>" in the setter. The call is a non-null parameter check, but the name m_2 is meaningless to a reader. Kotlin's own Intrinsics.checkNotNullParameter does the same job and takes the same (value, name) arguments, so I can swap the import and both call sites one for one. I keep the exact name strings so any failure message stays the same. The list is still stored by reference, which keeps what the class comment promises.

The same helper is used in many other classes: PlayerModel, Dare, the dialogs, the view models and the DAO. Some import it, and some call it by its full name. All of them need the same swap, and each needs the Intrinsics import. After that I should check that m_2 has no other uses, and whether it can be dropped. A test should confirm that passing null to the Players constructor or to setMembers still fails with the parameter name in the error, and that a non-null list comes back as the same instance.